Several data-layer calls are named for something other than what they do. The phone-based vehicle binding screen sends its bind request through a method named as an SMS login. That hides intent and invites misuse. Callers should read as what they actually do.

Right now `BindCarByPhoneViewModel` sends the bind request through `getDataManager().loginWithSms(vinValue, phoneValue, certificateNum, token)`. It requests the code through `sendSmsCode(phone.getValue(), false)`. Anyone reading the view model would think the user is logging in, not binding a car. The same mismatch runs through other view models, for example a binding screen calling `loginWithVehicle`, and register/reset flows calling `loginByPassword`. I want the DataManager method names to say what they do, so I'm renaming at that level to `bindVehicleByPhone` and `sendVerifyCode`. I'm not adding thin wrappers beside the old names, because two names for one call would keep the confusion alive.

Arguments, the loading-and-login-check transformer, and the `onBindSuccess`/`onBindError` and `onCodeSent`/`onCodeError` handlers stay as they are. `sendVerifyCode` still passes the phone value unchecked, as the comment says. The DataManager interface, its implementations, and every other caller probably need the same rename, and I still need to check for them. A test should confirm that the view model calls the renamed methods with unchanged arguments.